The location provider and its callback are hard to read and review. Raw literals stand in for framework constants: a bare 102 is passed as the request priority, and permission results are compared against 0, with a comment explaining what 0 means. There are also leftover no-op constructs and an unchecked cast when the continuation is stored. The code should say what it means in the framework's own terms and compile without unchecked-cast warnings. Runtime behaviour must stay exactly as it is.

Today FusedLocationProvider builds a single-update LocationRequest with setPriority(102). It checks ACCESS_FINE_LOCATION by comparing ContextCompat.checkSelfPermission against 0, and a comment is the only thing that ties that 0 to PackageManager.PERMISSION_GRANTED. I'll replace both literals with LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY and PackageManager.PERMISSION_GRANTED, which needs the PackageManager import, and drop the comment the constant makes redundant. I'm keeping the literal permission string, "android.permission.ACCESS_FINE_LOCATION", because nothing about it needs to change. The constructor's explicit super() does nothing, so it goes. The temporary IllegalStateException local collapses into a direct throw with the same message, and the HandlerThread is still quit before the throw.

In SingleLocationCallback, the field is typed Continuation<LatLng>, but the constructor receives Continuation<? super LatLng>, so it needs an unchecked cast. Widening the field to Continuation<? super LatLng> removes the cast. Resuming with a LatLng still type-checks against a lower-bounded wildcard, though I should confirm the resume call compiles as written. Its redundant super() goes too.

Nothing here should change behaviour, provided the constants equal the literals they replace. A test should pin that a missing fine-location permission still throws IllegalStateException with "The app does not have location permission" and quits the thread. It should also check that the request still asks for one update at balanced-power priority.